The search result list no longer builds. Several card view holders it depends on have moved or been renamed elsewhere in the project. ProgressCardViewType and the vertical card holder now live in different packages. The title holder exposes its layout id under a new constant name. The chapter practice card's bind call now takes its view model through a differently named argument. The search adapter needs to follow these moves so it compiles again. Each kind of search result should still get the same layout and bind behaviour as before, so search keeps rendering exactly as it does today.

SearchResultAdapter maps each item to a view type through the holders' layout ids. A LandingScreenTitleWithPosition goes to ViewAllTitleViewHolder, SimpleCard to SimpleCardViewHolder2, VerticalCard to HappyStudentsViewHolder, ChapterPracticeCard to ChapterPracticeViewHolder, and StudyNoteCard to ProgressCardViewType. The adapter then creates and binds the holder that matches each view type. The problem is that it still imports ProgressCardViewType from studynote and HappyStudentsViewHolder from verticalcard. It also reads ViewAllTitleViewHolder.layoutRes and passes viewModel = viewModel to ChapterPracticeViewHolder.bind. The holder refactor has changed all four of these. The sibling adapters and item decorations now import ProgressCardViewType from drariRo and the vertical card holder from app.galvevan.cards.

I'll import VerticalCardViewHolder under the alias HappyStudentsViewHolder rather than rename every use. That leaves the when branches in getItemViewType, onBindViewHolder and onCreateViewHolder untouched, and keeps the change small. Title layout ids in the landing code now go through LAYOUT_RES. I probably need to switch ViewAllTitleViewHolder to LAYOUT_RES too, and I should confirm that constant really exists on that class. The bind argument becomes clickListener = viewModel. That only compiles if ReattemptViewModel satisfies the new parameter type. I need to check this, since the landing adapter also dropped an unlock click-listener import.

A view type is a layout id, so the creation branch and the type branch must both read the same constant. Otherwise onCreateViewHolder falls through its when. The negative-position guard stays as it is. One test should feed a mixed list of the five item kinds through the adapter and assert two things. Each position should resolve to the expected layout id, and it should produce the matching holder class. A second check should confirm that a ChapterPracticeCard's click still reaches the ReattemptViewModel.